LockUserDialog refers to its dialog theme and its title strings by bare hex resource numbers. Those numbers go stale whenever resources are regenerated or added, and the dialog can then silently pick up the wrong theme or title. It should refer to named resources instead.

Right now LockUserDialog passes 0x7f0a000d as the theme to the Dialog super constructor. Both places that set the title text call getText with 0x7f07007b when isLockMode is true and with 0x7f07007a otherwise. These literals only stay correct as long as the generated resource table keeps the same numbering. Once a string or style is added, they can point at something unrelated, and nothing fails at build time. The same thing is to be cleaned up across PasswordDialog, the wait-dialog runnables and the other dialogs, so this class should follow suit.

I'll use R.style.TransparentDialog for the theme and R.string.lock_user_dialog_title_lock_mode and R.string.lock_user_dialog_title for the two title cases. I still need to confirm that these resources exist with those names and that R resolves in this file. The other files will import se.evvitor.sttmobile.R, but this one already uses R.id.title, so R already resolves here. A quick check should cover both values of isLockMode, confirming that each shows the matching title and that the dialog still gets the transparent theme.